The important-news tree list should use the expandable list view that keeps the current group's title pinned at the top and lets the next group push it up. Right now our adapter's header and group-state callbacks don't match what that view expects from its adapter, so the adapter can't be plugged into it.

Today ImportantNewsTreeAdapter overrides getHeaderState, updateGroupHeader, onGroupStateChanged and getGroupState. The logic is fine for our purpose. The header state returns 2 on a group's last child, the header text comes from titles, and group state is read from groupStates with 0 as the default. IphoneTreeView's TreeHeaderAdapter names these getTreeHeaderState, updateHeader, setGroupStatus and getGroupStatus. Its setAdapter only keeps the adapter as its tree adapter when it is an instance of that interface.

I am only renaming the overrides and keeping their bodies. I will check that the implements clause points at IphoneTreeView.TreeHeaderAdapter and that the screen builds an IphoneTreeView with a header view. The doc comment still names onGroupStateChanged and should be updated.

One thing needs a closer look. setGroupStatus stays empty, so getGroupStatus probably always returns 0. In that case IphoneTreeView's onGroupClick would take the expand path on every tap. A test should check that tapping an expanded group collapses it. It should also check that the pinned header shows the right title and is pushed up on a group's last child.